The forecast chart drawing code has gathered clutter that makes it harder to read and maintain. Colours are parsed from hex strings inside the drawing loops. Day offsets are written as raw millisecond literals. There are no-op arithmetic terms, locals that are computed and never used, and temporaries that only rename a parameter or hold a value for one line. The charts themselves render correctly. What is wanted is a tidy-up that leaves every pixel, label and date exactly as it is today, so that later work on these views is easier to follow and review.

The forecast views build their point lists and draw with a Canvas. Several spots carry small redundancies. Both buildPoints paths set scale to scaleHeight / 1.0f. Both draw methods compute a dotRadiusSelect of Math.round(11.0f * scale) that nothing reads. The canvas is cleared with a bare 0 as the colour. Colours such as "#ffffff", "#cdf3ff" and "#3fffffff" go through Color.parseColor each time a frame is drawn. The date labels pass 86400000L and 86400000L + 86400000L as offsets to TimeUtil.formatDate. Nothing here is broken. Each item just makes a reader stop and wonder whether it means something.

My rule is strict behavioural equivalence, so each replacement has to produce the same value. Dividing by 1.0f is an identity on a float. Color.TRANSPARENT is 0, and with PorterDuff.Mode.CLEAR the colour does not matter anyway. DateUtils.DAY_IN_MILLIS is 86400000L, so passing it, and twice it, to formatDate gives the same two offsets as the literals. In setStrokeWidth, (float) 2 * scale and 2 * scale are the same float because scale is already a float. The (int) (0 * scale) term added to numberWidth is always zero. The temperatureX local is only a copy of x. Folding Float.parseFloat into Math.round gives the same int, and the surrounding catch still sets value to 0 when parsing fails. I am leaving integer-division quirks such as width / 20 alone, since changing them would alter the drawing.

For the colours, I would rather point at shared named constants than keep hex strings inside draw loops. I plan to use AppConstants.colorWhite, AppConstants.colorPaleBlue and ForecastViews.translucentWhite. No other file is being edited, so those fields have to exist already, and I still need to check each one. colorWhite must be opaque white, colorPaleBlue must be 0xffcdf3ff with full alpha (what parseColor returns for a six-digit string), and translucentWhite must be 0x3fffffff. If any of them differs, even only in alpha, the dashed grid line, the dot centres or the precipitation text would change. In that case I would keep the literal rather than quietly change the look. I am not considering a new constants holder in this file, because reusing existing names keeps the change small.

The unused dotRadiusSelect locals can simply go. I will search both methods to confirm that no selection-highlight branch reads them further down. itemsPerRow collapses to a single return of 48 / Settings.getRefreshInterval(context). That is still integer division, and the result is unchanged. I also need to add the android.text.format.DateUtils import.

The edge cases are the ones the current code already handles, and I must not disturb them. Negative temperatures still draw the absolute value centred, with a minus sign placed to the left measured from x. The number parsing still rounds half up, so "-2.5" gives -2, and it still falls back to 0 on bad input. A refresh interval that does not divide 48 evenly still truncates.

A useful test renders both chart types into bitmaps for a fixed WeatherData and scale, then compares them pixel for pixel with bitmaps captured before the cleanup. That pins down the colours, the stroke widths and the text positions, including a negative temperature. A second, narrower check should assert the strings for today, tomorrow and the day after from the date-label path, which confirms the DAY_IN_MILLIS offsets. A third should feed the temperature parser "2.5", "-2.5" and a non-numeric string and expect 3, -2 and 0.